The check that warns users whose second SIM slot is on a slow mobile connection still depends on its own private helpers. These cover permissions, dual-SIM detection, slot state, network type, the stored "last shown" time, analytics, strings and the snackbar. The rest of the app already has shared components for all of these. Because the feature is wired to duplicates, it cannot be built against the shared dependency graph, and its behaviour can drift from the rest of the app. It should use the shared building blocks and keep the same user-visible behaviour. That means the same conditions, at most one warning a week, the same message with the brand name, the same analytics event and a short snackbar.

SecondSimSlowConnectionFeedback only runs its logic when connectionMonitor reports mobile data. It then asks SimInSlot2ConnectionSlowChecker for four things: whether READ_PHONE_STATE is granted, whether dual SIM is supported, whether slot 0 is inactive and whether slot 1 is active. After that it reads the active NetworkInfo and maps it to a connection type. Only mapped types 1 and 2 can trigger the warning, and only if at least a week has passed since the stored timestamp or that timestamp lies in the future. A timestamp that lies in the future is reset to 0. The timestamp is written when the snackbar is built, not when the check runs, so a check that is never followed by a build does not start the weekly wait.

The trouble is that every collaborator here is a feature-local type: ShowSlowConnectionFeedback, SimSlotStateProvider, NetworkTypeDetector, PreferencesStore with ConnectivityDiagnosticsKeys, AnalyticsEvents, StringProvider with StringIds, and a local SnackbarDuration. The shared module already offers equivalents, and the other files probably move the checker, the repository and the presenter over to them. This class then has to match their field and method names. The changes are permissionChecker.hasPermission, dualSimSupport.hasMultipleSlots, isSimSlotAllowed, networkStatus, condition, storage.value cast to KeyValueStorage, trackingInfo.tracker, EventDispatchHelper.dispatchEvent, AppStrings, and snackbarFactory.create(...).show(SnackbarLength.SHORT) from the mistica feedback package.

I keep the class's public shape and control flow as they are and only retarget the types and calls. I could instead wrap the shared components in adapters that keep the old local names. That would keep two vocabularies alive and defeat the purpose, so I swap the types directly. I am also keeping the field name showSlowConnectionFeedback and the constructor parameter name, even though their type becomes FeedbackPresenter, so callers that build this class must now pass a FeedbackPresenter.

Some semantics need checking rather than assuming. The old condition asked whether a slot is active, and the new one asks whether a slot is allowed. I need to confirm that isSimSlotAllowed really answers "this slot currently carries a SIM", or the slot-0-off, slot-1-on condition changes meaning. The key also moves from ConnectivityDiagnosticsKeys.LAST_SLOT_TWO_FEEDBACK_TIME to MedalliaKeys.SIM_IN_SLOT_2_FEEDBACK_TIMESTAMP. If the stored key string differs, existing users lose their timestamp and read the default 0. The elapsed time then covers the whole epoch and the warning can show again straight away, so I want to check the underlying key names. On the snackbar side, build becomes show. I need to confirm that show still returns the value this method returns and does not also display it, or the caller might show it twice.

Other things also need attention. Dependency-injection bindings that built the old local presenter, detector and store probably need to provide the shared types instead. After that, the local classes may have no callers left and can probably be deleted. The string resources connectivity_sim_in_slot_two and novum_brand_name must exist under AppStrings. The analytics call must keep the arguments "stop_call", "dual_sim_secondary_slot", "view" and 8.

Tests should cover the full decision with fakes of the shared types. No warning should appear off mobile data, without the permission, without multiple slots, or with the wrong slot pattern. A null NetworkInfo must not warn. Mapped types 1 and 2 should warn when no timestamp is stored. The check should be false inside the week and true once the week is reached. A future timestamp should be reset to 0 and the check should return true. Building the snackbar should write the current time under the new key, dispatch the event with the same arguments, format the message with the brand name and request the SHORT length.